The player state reducer's Connect and Disconnect actions are not wired to the shared mutation logic that does the real work: checking connectivity and date validity, loading the provider, and handling session setup. That logic reads the reducer's dependencies and reports no-connection, invalid-date and error events back through it, but it cannot reach any of them, and it is not run inside a mutation flow. The reducer should drive that logic for both actions and expose those three event streams so the screen can react. Until then the player cannot connect or recover properly.

Today handleAction maps Action.Connect to MainOfflineMutateCoroutine() and Action.Disconnect to MainViewModelMutate(), both called with no arguments, as if they were already flows. MainViewModelMutate is a class that takes the view model and has a suspend invoke operator that takes a FlowCollector of PlayerStateReducer.Mutation. MainOfflineMutateCoroutine probably takes a collector and the reducer too. Inside the helper, code reaches viewModel.userManager, providerManager, connectivityHelper and networkSourceFactory, and sends to viewModel.noConnection, invalidDate and errors. In the reducer those dependencies are private constructor properties, and the channels are private under the names actionChannel, eventChannel and errorChannel. So the helper cannot see what it needs.

I'll make the constructor dependencies public vals. I'll rename the channels to noConnection, invalidDate and errors, and their flows to noNetworkConnection, incorrectDateTime and sessionErrors, so the helper compiles against the reducer as it is written. Each action then becomes a flow builder. For Connect I pass the collector and the reducer to MainOfflineMutateCoroutine. For Disconnect I build MainViewModelMutate and invoke it with the collector. I could instead copy the helper bodies into the reducer, but other view models follow the same pattern of delegating to an external mutate function, and copying would leave two versions of the logic. Exposing fields loosens encapsulation. That is the cost of keeping the shared helpers.

The channels are rendezvous channels, so the helper's send to noConnection or invalidDate suspends until something collects the matching flow. The UI must be collecting these flows, or the Connected emission that follows the send never happens. I still need to check the collecting side for that. networkSourceFactory is nullable, and the helper dereferences it with !! inside its try block. A null factory is therefore caught there, sent on errors, and the helper then emits Connected. Tests should pin the mutation sequence for Disconnect: Disconnected is emitted first. When offline, one event arrives on noNetworkConnection and Connected follows. A provider failure should surface on sessionErrors.